Some names in the home screen fragment say nothing about what they hold. The factory method takes a title, but its parameter is called `param`. The size of the page-indicator dots is held in a variable called `dp`, which reads like a unit and not a size. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

`newInstance(String param)` puts its argument under `ARG_TITLE`, and the Javadoc calls it 标题, the title. So `param` only hides what the caller passes. Renaming it to `title` in the signature, the `@param` tag and the `putString` call makes all three agree. In the method that builds the indicator strip, `dp` holds the pixel size of a 5 dp dot. It is computed with `DisplayUtil.dp2px`, so the value is pixels despite the name. `dotSize` says what it is. It is used both for the first `LayoutParams` and for the fresh params built for each later dot, so both uses need the new name.

This is a pure rename, and behaviour stays the same. The dot size, the 10-pixel `leftMargin` on dots after the first, and the empty-list case that leaves the strip with no children are all untouched. I am leaving the pixel-versus-dp margin alone, because changing it would alter the layout, and this work is about readability only. The rename of the ViewHolder fields in the stock ranges adapter is the same kind of cleanup. A test would only need to confirm that `newInstance` still stores the given string under `ARG_TITLE`. Parameter and local names are not visible to callers, so nothing else needs updating.